Across the literature-paper activities, such as the Sindhi Literature screen, every WebView lookup wraps findViewById in an explicit (WebView) cast. The cast is redundant and draws lint warnings, so the code should drop it and stay behaviourally identical.

In this activity onCreate fetches two WebViews, aaa and aaaa, by writing (WebView) findViewById(...). Each one then gets an HTML string through loadData. Current AppCompat and SDK versions declare findViewById as generic, so the return type is inferred from the assigned variable and the cast adds nothing. I am removing it here and applying the same edit to the sibling activities (Oriya, Punjabi, Nepali, Sanskrit, Telugu and others) so the whole set reads the same.

Behaviour does not change. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null and fails at loadData. The GS2022 comment mentions the cast, so it needs rewording. There is no logic to test. Compiling, and checking that each screen still shows its pages, is enough.